Both geofence managers (the v4 and v5 implementations) spell out the geofence broadcast strings inline: the category, the dwell, enter, error and exit actions, and the extra that carries geofence ids. The same literals repeat in each receiver and in each intent filter. If one copy drifts from the strings the geofence service sends, that manager silently stops hearing events. The managers should read these names from one shared definition that matches what the service broadcasts, and event delivery must not change in any way.

Today each manager builds its IntentFilter in getIntentFilter with a hardcoded category string and four hardcoded action strings. Its receiver reads the region ids from a hardcoded extra key, passes them to getGeofences, and branches on hardcoded enter and exit action strings. The v4 receiver compares with equals on the literal. The v5 receiver compares the action with ==. Dwell and error actions pass the filter but match neither branch, so they are only logged. Nothing ties these strings to whatever the sending side uses, and they appear twice per manager and again in the other manager.

The need is a single source of truth. I'm moving every one of these names into shared constants in the geofence package and pointing both managers at them. That way the filter, the receiver branches and the extra lookup cannot disagree with each other or with the service. The other option the code suggests is a private constant block in each manager. That would still leave two copies that can drift apart, and the broadcast sender could not reference them. A shared holder that the service side can also use is the better home.

The part that needs care is value equality. The constant for the category has a plural-looking name, CATEGORY_GEOFENCE_SERVICES, while the literal it replaces ends in GEOFENCE_SERVICE. I have to check that its value is exactly the old string, because a mismatch would make the category filter drop every broadcast. The same goes for GEOFENCE_IDS, GEOFENCE_ENTER, GEOFENCE_EXIT, GEOFENCE_DWELL and GEOFENCE_ERROR. The sending code probably has its own copies of these strings, and it still needs a look so it uses the same constants. In v5 I am only swapping the operands; the comparison stays ==. Whether that branch matches for intents that arrive through the broadcast system is a separate question. It deserves its own review rather than being folded into a rename.

Beyond the two managers, each needs the new import, and I should search the project for any other place that still spells these strings literally, such as the geofence service or tests. Behaviour is otherwise unchanged. Each region still gets an enter or exit notification, then a state change to INSIDE or OUTSIDE, then an analytics call when a logger is present.

A test should pin the constant values to the exact strings the filters used before, including the category. It should also check that each manager's filter has that category and the four actions. Finally, it should send an enter and an exit broadcast with an ids extra through each receiver and assert the notifier calls in order. For v5 this last test matters most, since it shows whether the action branch actually fires.